On the report detail screen, the Location tab keeps tracking the device's position after the user leaves it. Location updates go on while the fragment is paused. Every time the map becomes ready, another API client is connected, and the earlier ones are never closed, so they pile up even after the screen is destroyed. The tab should stop following the device while it is not visible and resume when it comes back. It should also hold no more than one connected client and release that client when the screen goes away. This saves battery and avoids leaked connections.

Right now onMapReady calls buildGoogleApiClient and connects the result every time it runs. buildGoogleApiClient simply replaces mGoogleApiClient, so the earlier client is never disconnected. onDestroy doesn't touch the client at all. Location updates are requested in onConnected with an anonymous LocationCallback, and onPause only forwards to mView.onPause. Because of that, updates keep arriving on the looper while the fragment is in the background. There is also no reference to the callback, so nothing could ever call removeLocationUpdates for it.

The fix starts with making the callback a field, mLocationCallback, which onConnected, onPause and onResume can all share. onPause removes updates for that callback through the fused location client. onResume requests updates again, but only when mLocationRequest is non-null, which means onConnected has already run once, and only when both fine and coarse permissions are granted. That matches the permission check the rest of the file already uses. Keeping a single callback instance also stops duplicate subscriptions from stacking up if onResume and onConnected both request updates with it. For the clients, the cleanest place to act is inside buildGoogleApiClient, which disconnects any existing client before it builds a new one. That covers every path that rebuilds the client, including a permission-retry rerun of onMapReady, without changing when onMapReady rebuilds. onDestroy disconnects whatever client is current before calling mView.onDestroy. I considered reusing the existing client instead of rebuilding it. That would change the connection flow more than this fix needs, and disconnecting the old client is enough.

There are edge cases. onPause can run before onConnected has ever fired. Removing updates for a callback that was never registered should be harmless, but that is worth confirming. onResume on first display happens before any request exists, so the null guard on mLocationRequest matters there. Disconnecting a client that never finished connecting should also be fine. The other location screens probably need the same pause, resume and teardown handling, and their own map-type radio groups and permission checks should be looked at too.

A test should open the view-report screen with location permissions granted and the GPS provider enabled, then go to the Location tab. It should pause and resume the activity and destroy it afterwards, checking that nothing throws. Where Robolectric allows it, the test should also check that only one client stays connected and that no callbacks remain registered after onPause.